In BaseViewModel, both isAvailable overloads keep the network check result in a local variable with a cryptic abbreviated name. Readers have to guess what it means. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Each isAvailable overload declares a local boolean, starting at false. The task lambda passed to runAsyncThenMain assigns checkNetwork() to it. The onComplete lambda reads it and calls success, or failed in the two-callback overload. The name "avai" is unclear abbreviated shorthand, and it appears three times in each method. Renaming it to "available" says what the flag holds and matches the method name. Both overloads get the same rename so they stay consistent.

This is a pure rename of a local captured by both lambdas, so nothing outside the two functions depends on it. No signatures change. The comment's requirement that onComplete runs only after the task finishes is untouched. I'm not extracting a shared helper here, because that would change structure beyond the naming problem. No new test is needed. Existing coverage of isAvailable, if any, should still pass: success when the network is up, failed or nothing when it is down.